Sharing a picture from the gallery image editor hands the receiving app a plain file path, which on current Android versions it is not allowed to open, so the share arrives broken or empty. The editor should offer the saved picture through a content Uri that the receiving app is granted permission to read, with the same pixels as the saved file. Also, when saving fails (for example, storage is not mounted), share must offer nothing. That holds before any save and after an earlier save that worked, so an old picture is never sent in place of the new one.

Today the editor's share saves the picture into the app's DCIM folder and puts a Uri into EXTRA_STREAM whose path is the saved file's path. The test only checks that path. That is a file-scheme stream, and the receiving app cannot open it on current devices because no read permission travels with it. The shared helper in AppUtils that builds the ACTION_SEND intent also adds no grant flag. The snaps screen's share has the same problem, and it is being moved to a FileProvider content Uri too, so the editor should follow the same pattern.

I plan to have the editor build the stream with FileProvider under the package's ".fileprovider" authority, and to have the AppUtils helper add FLAG_GRANT_READ_URI_PERMISSION. That second part fixes every caller of the helper at once, rather than patching each call site. Simply switching to Uri.fromFile would keep the path-based form and still fail for the receiver, so a content Uri is the real fix. One wrinkle affects the tests. The provider caches the first root it resolves, so each test's Robolectric temp external directory would stop matching after the first one. A TestScreens helper that pins external storage and the public DCIM directory to one fixed folder, and clears old saved pictures from it, keeps the roots stable. The setUp here has to call it before building the activity, and the snaps test does the same.

The edge case I care about is a share after a failed save. If the editor remembers the last saved file, a later share with storage removed could quietly offer that stale picture. So share must depend on the save in the current click succeeding. If it fails, no chooser starts, whether or not an earlier save worked. I still need to check how the editor keeps its saved path and clear or skip it on failure. The file-path resolution in the provider paths config probably needs a look as well, so that DCIM under external storage is covered.

The share test should pin several things. The stream scheme is content. The grant-read flag is set on the send intent. The stream can be opened through the content resolver and decodes to a bitmap whose first pixel matches the saved file. The app link text stays in EXTRA_TEXT. The failure test should click share while storage is unavailable and expect no started activity. It should then mount storage, share once, and clear the started activities. Finally it should set MEDIA_REMOVED, share again, and expect nothing to be started.